When the strategy-file lambda meets a service type it does not know, it throws an exception class pulled from an unrelated Google measurement library. That makes stack traces misleading and ties the app to an internal class of that library. The "no matching branch" failure should be raised with the standard Kotlin exception for an unmatched `when`, here and in the other places that do the same thing.

In StrategyFileLambda, both branches turn the service type's ordinal into a strategies directory. The first builds it under AppPaths.getWorkingDirectory() and the second under AppPaths.getDataRoot() plus "files". Ordinals 0, 1 and 2 map to byedpi, nfqws and nfqws2. Any other ordinal throws a new q6_2, which is imported from com.google.android.gms.internal.measurement. The comment says the same. Nothing in this code needs a measurement-library type. It is just the exception for an unmatched branch, so the right class is kotlin.NoWhenBranchMatchedException. The same pattern appears in several other classes, including SwitchLambda, DispatchLambda, SuspendBlock, ProviderFactory and ContentItemRenderer, so I swap them all and don't leave a mix.

I keep the control flow as it is: the same ordinal checks and the same throw in the fallthrough. I considered throwing IllegalStateException with a message, but the standard type matches what Kotlin's own `when` would produce, and callers that catch by type probably expect it. The comment that names the exception has to change as well, or it will point at the old class. Once all uses are gone, the q6_2 import should be dropped everywhere. A test can fake the service-type ordinal and check two things: 0–2 resolve to the expected paths in both branches, and an out-of-range value raises NoWhenBranchMatchedException.